Two timeline bugs need fixing. Tapping a gap while the timeline is already loading starts a second, overlapping load, and it should instead finish right away without fetching. Removing a user from a user-specific timeline also targets the wrong timeline, so tweets stay where they should vanish.

Right now loadGap always looks up the previous tweet and starts a fetch, even when state is STATE_LOADING. Overlapping loads can race over the same gap and may cause duplicate fetches. I return early when state==STATE_LOADING and still call updateComplete(callback, 0, null), so the caller's callback fires and any spinner it shows can stop. Skipping the callback would leave the UI waiting. The gap stays in storage, so the user can tap it again later. It is probably worth checking that loadGap sets state to loading, or the guard never triggers.

In removeUserFromTimeline, the parameter user_id shadows the field of the same name. Both arguments end up as the removed user's id, and the timeline-selector slot gets the wrong value. Passing this.user_id fixes the slot. A test should remove a user from a user timeline and check that the right rows go. Another should call loadGap during a load and check the callback gets zero and nothing is fetched.